The RISC-V model refers to the single-precision floating-point register operand mode as FR. The ISA and the rest of the tooling call this register class F. The name FR shows up in every floating-point operation primitive: fcvt.s.w, fcvt.s.wu, fcvt.s.l, fcvt.s.lu, fabs.s and others. It appears in argument metadata, casts, field types, constructors and doc comments. The model should use the F name consistently so that primitives match the ISA naming. Behaviour must not change: the same operands, the same argument names and the same shortcuts.

The fcvt_s_w primitive declares its destination through the mode class FR. It registers "rd" against FR.INFO in both Info and Info_instruction. It casts the looked-up argument to FR in each create method, stores it in a public final FR field, and asserts FR.INFO.isSupported(rd) in the constructor. The source stays an X register, and rs1 is handled the same way with X. The class comment also says the result goes into "an FR register". None of this is wrong in behaviour, but the type name does not match what the register class is called elsewhere.

The register mode is becoming F, so every reference here has to follow. That means the import, both addArgument calls, both casts in create, the field type, the constructor parameter, the assertion and the doc comment. Aliasing is the other option the code suggests: keep an FR subclass or a static alias and leave the primitives alone. I would rather not, because two names for one mode blur which INFO the argument checks are comparing against. The rename stays mechanical if it is carried through.

The same edit applies to the sibling primitives, which share this structure. fcvt_s_wu, fcvt_s_l, fcvt_s_lu and fabs_s are among them, and fabs_s uses the mode for both rd and rs. The mode class itself is renamed as well, and anything else that imports FR will probably need the same treatment; I will grep the whole model before calling this done. The argument names "rd" and "rs1", the "#root" shortcut and the primitive name strings stay exactly as they are. Test templates and anything that builds these operations by argument name therefore should keep working.

A test should build fcvt_s_w, both directly and through the "#root" instruction shortcut, with an F register and an X register. It should check that the arguments are accepted and that the instruction wraps the operation. It should also check that the fields hold the passed operands. A build that still compiles after removing FR completely is the real confirmation that no stale reference remains.